On the second report screen, the click handlers for the three report reasons have misleading names and comments. The handlers attached to the option views are called "Text" handlers and described as picking a reason from its label text. The row handlers are described as handling the radio icon. The names should match the view each one serves. The input method lookup should also use the framework's named constant rather than a bare string.

In `ReportActivity2_`, `initialize` fetches the keyboard service with the literal "input_method". The binding code gives the views `R.id.first` and `R.id.second` `ReportCheckFirstClickListener` and `ReportCheckSecondClickListener`, and their comments call them the radio icon. `firstOption`, `secondOption` and `thirdOption` get `ReportCheck…TextClickListener` classes whose comments talk about label text. Anyone reading the code can't tell which handler belongs to which view, and that invites edits to the wrong one. I want to keep the wiring as it is and rename the option handlers to `ReportCheck…RadioClickListener`, moving their files. The row handlers' comments should then say "row". Swapping which listener goes on which view would be a behaviour change, so I am not doing that.

For the service lookup I'll use `Context.INPUT_METHOD_SERVICE`. I still need to check that this file imports `android.content.Context`. The constructors keep taking the activity, so the listener bodies should not need to change. I also have to search for any other references to the old `…TextClickListener` names. A test should confirm two things. First, tapping a row and tapping its option icon select the same reason as before for the first, second and third reasons. Second, `inputMethodManager` is non-null after `initialize`.